In the lazily loading ViewPager list fragment, refreshing only works the first time. Once a refresh request finishes, whether it succeeds or fails, later pull-to-refresh or reload calls never update the list or show an error. Each new refresh should deliver its data or error just like the first. Also, when a custom error view is configured, it is attached as a "load more" footer instead of being shown as the error view. It should appear as the error view.

Today `mRefreshSubscriber` is one `ServiceResponse` built as a field when the fragment is created, and `getRefreshSubscriber()` always returns that same instance. An Rx `Subscriber` is single-use: after a terminal event it ends up unsubscribed. Subscribing it again to a new observable delivers nothing, so `onNext` and `onError` never reach `showNewData` or `showError`. That matches the report that only the first refresh works. The fix is to have `getRefreshSubscriber()` check `isUnsubscribed()` and swap in a fresh subscriber when needed. I'll move the anonymous class body into a private factory so the field initializer and the getter build identical instances.

I could instead return a new subscriber on every call. But the field's comment says refresh requests share one instance, so I keep that sharing while a subscriber is still live and only replace it once it has finished. A caller that reads `mRefreshSubscriber` directly, not through the getter, would still get the dead instance, so usages need a look. `getMoreSubscriber()` is probably single-use in the same way and should be checked too. Separately, the error branch calls `mAdapter.setMore(mListConfig.mErrorView, this)` for a custom error view, which is plainly a copy slip. It should use `setError` like the resource branch does.

Tests should cover: two successive refreshes where the second one updates the list, an error followed by a successful refresh, and a configured error view showing up as the error view.